Lambda and callback classes in the app return the unit value through an unclearly named alias, N1.B_2.a, not through Kotlin's standard Unit. The codebase is hard to read and tied to that alias. These returns should use the standard Kotlin unit value consistently, so intent is clear and no behavior changes.

In CacheEntryUpdater, both h and the body that stores $userId under the key from $keyHolder currently return B_2.a, imported from N1. h also passes that value to lambda.p. Nothing about the name says "unit." The callers only use it as a completion marker, so switching to kotlin.Unit.INSTANCE is the idiomatic form. I would rather do that than keep a local alias or wrap B_2 in a helper. I still need to confirm that B_2.a really is the same unit singleton. If it is a separate object, any caller comparing by identity would behave differently.

The same swap goes into the other Z1 lambdas, meaning the composable slots, actions and function references. Each needs the import added and the old one dropped where it was imported directly. A test should pin down that h and the body still return Unit.INSTANCE and that the preference is still written with the captured user id.